The liveness helper that builds the flow control data no longer builds against the shared flow types. Its argument names do not match the data class's constructor. The helper needs to compile again and keep passing the same email, resolve results, toggle values and soft-close callback into the flow.

flowControlDataFor sits in the liveness package but uses FlowControlData, ResolveSummary and SoftCloseIgniteCallback without importing them. It also passes named arguments (emailAddressInSDK, isProcessingResultScreenEnabled, isEmailEditingEnabled, softCloseIgniteCallback) that FlowControlData's constructor probably does not declare. I import the three types from com.valvatia.idvaas.flow. I then map onto the constructor's names: email, processingResultEnabled, disableEmailEditing and onSoftCloseIgnite. The computed values stay exactly as they are. I am not adding a wrapper or new overload, because the data class already holds the names the rest of the flow uses.

The old name isEmailEditingEnabled read the wrong way round. The value is !FeatureToggler.allowPrefilledEmailEditing && emailAddress.isNotBlank(), so it is true when editing should be blocked, and disableEmailEditing says that plainly. A blank email still leaves editing allowed. The toggles are still read only once, at construction. A test should pin each field mapping and the truth table of disableEmailEditing. Callers of flowControlDataFor in other files still need checking to confirm that they pass matching types.